The logging in XatuMetricsWorker.startWork, and in similar call sites across the dialer, is wrapped in redundant nested casts to GoogleLogger.Api that make one-line log statements hard to read. The calls should read as plain fluent logger chains with unchanged logging behavior.

Right now startWork casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, then casts that result to GoogleLogger.Api again before calling log("enter"). The casts add nothing I can see at runtime. They probably exist because the fluent API's return types were not visible when the call was written. Assuming atInfo() and withInjectedLogSite() already return the Api type, the chain compiles without them. That is what I need to confirm against the logger's declarations. Behavior must not change: same log site arguments, same level, same message.

I'm dropping both casts rather than keeping the outer one, because neither is needed for type resolution. The same pattern appears in many other workers, callbacks and backup tasks, so I'll clean most of those up too, though AtlasVoiceButtonController and DialerLambda keep the outer cast. Where an assignment or a different return type still needs a cast, I'll leave it in. No new test is needed beyond the build compiling and the existing "enter" log still being emitted.